API calls across the app reach the HTTP layer through two different helpers, post and requestPost, for what is the same job: posting a parameter set to a path under ApiEndpoints. Having two entry points makes it unclear which one new code should use, and it spreads request behaviour across both. Every call site should go through one consistent path-based post helper so the networking layer has a single entry point.

Right now ProductApi's focus methods (numFFocus, deleteFocus, listFocus, addFocus, oneFocus) call HttpRequests.post. PaymentApi, SystemApi and WoodGoodsApi do the same, while CartApi uses HttpRequests.requestPost. All of them pass the same things: a context, an ApiEndpoints constant, a RequestParams and a callback. The helper names don't say which one is meant for a relative endpoint path, and having two helpers means any base-URL or header handling can differ depending on which one a caller picked. I'm going to route every one of these calls through a single postPath helper that takes the endpoint path. The other option would be to standardise on post or requestPost, but neither name says it takes a path, and I'd still have to check what each one does.

This is meant to be a mechanical switch. Parameters and endpoints stay exactly as they are in every method. One thing I need to confirm is that postPath resolves the base URL and builds the request body the same way the old helpers did, especially for CartApi, which moved off requestPost. I also need to go through the files I haven't looked at yet for any remaining post or requestPost callers, and only remove those helpers once none are left. A test should check that, for a few representative endpoints, postPath produces the same full URL and form parameters that post and requestPost produced before.